TelegramManager's start() can run more than once in a process, for example when several entry points trigger it. Each call redoes the pre-login config load and path binding, and opens TDLib again on a worker. Start should take effect once per process, and later calls should do nothing.

Right now start() queues a job on the executor every time it is called. The job runs loadConfigBeforeLogin(), asks PathCoordinator for the initial path, and then opens TDLib on it. Nothing remembers that this already happened, so a second caller sets off a second bootstrap that races the first over client and clientPath. Guarding at each call site would be fragile. I will keep a started flag on the manager itself next to the other state fields, and make start() synchronized so that two threads cannot both see it as false. The flag is set before the job is queued, so a repeat call returns at once even while the first bootstrap is still running.

The flag is never reset, so start() is strictly once per process. Any later rebuild has to go through the existing rebuild logic (pendingRebuild), probably, and not call start() again. For tests, calling start() twice should leave a single TDLib client and a single config load. The reworked manager tests rely on one shared instance, ready in TelegramManagerTest but not yet ready in TdlibNotReadyHelperTest, which this protects.